The coroutine state machines, starting with CountdownTickerCoroutine, receive their resume value as an untyped Any? and check it through a ResultSupport.throwOnFailure helper. The signature of invokeSuspend should take a proper Result<Any?>, so that success and failure are carried in the type. That way a failed resume is rethrown in the standard way and callers cannot hand in a bare value. The starting invoke paths and the resume paths must keep the same label handling and return values they have today.

Right now invokeSuspend(result: Any?) treats its argument as both the payload and the failure carrier. Each label 0 and label 1 branch calls ResultSupport.throwOnFailure(result) before going on. The invoke entry point starts a fresh copy by passing the raw unit value. Nothing in the type stops a caller from passing an arbitrary value where a boxed failure was expected. The failure test also depends on a helper instead of on Result itself.

I'm switching the parameter to resumed: Result<Any?>. I'll derive result with resumed.getOrNull() at the top, so the existing code that reads result (the countdown loop, the label-1 resume branch) doesn't have to change. Each throwOnFailure call becomes resumed.getOrThrow() at the same spot, so a failure is still raised at the same point relative to the state changes. One example is the branch that checks the failure first and only then sets remaining to totalSeconds. The lines that set remaining = remainingSeconds and return null keep their position before that check. In invoke, both variant arms now pass Result.success(unit). I could have kept Any? and wrapped values internally, but other coroutine classes (FetchPageCoroutine, ScheduleTaskCoroutine, EnabledStateUpdater, FetchJobCoroutine) take the same signature. Overrides of a shared base need to agree, so the change has to go across all of them together.

The edge cases are a failure result on label 0 and on label 1. Both should throw through getOrThrow. Labels other than 0 and 1 should still report "call to 'resume' before 'invoke' with coroutine" and give back null. Any other call sites of invokeSuspend still need a look. Tests should check that invoke with a success starts at label 0, and that resuming with Result.failure rethrows the same exception.